ScopedBaseFragment's createComponent still builds its fragment injector through the generated DaggerFragmentComponent with setAppModule/setNetworkModule/setViewModelModule. The fragment graph is now assembled through the ComponentBuilders builder, so this fragment base must build its FragmentInjector that way, or fragments cannot compile or inject.

Right now createComponent calls DaggerFragmentComponent.builder() and then setAppModule, setNetworkModule and setViewModelModule. It passes in the App's appComponent, a FragmentViewModels wrapping this fragment, and the App's viewModelModule, then calls build() to get a FragmentInjector. The injection setup has been reworked. ComponentBuilders now exposes a builder whose methods are named appModule, networkModule and viewModelModule. Its networkModule null-checks with Preconditions.checkNotNull. So the old generated entry point and its setter names no longer match what the fragment graph offers.

The smallest fix is to keep the same three inputs and the same build() call and only switch to ComponentBuilders.builder() with the new method names. I considered creating the component directly, but that would skip the builder's null checks. App.viewModelModule is now a lateinit set in onCreate, so it is initialised before any fragment attaches. FragmentViewModels now takes ScopedBaseFragment<*, *>, so passing this still type-checks. I still need to check that ComponentBuilders.builder() is static and that its appModule and viewModelModule accept AppComponent and NetworkProvider. A test should attach a fragment and confirm that the injector builds and delivers its view models.